The chart screen's activity and fragment code has compiler and lint noise that hides real warnings. There are redundant casts, a needless reference to a companion object, a parameter name in a callback override that differs from the interface, and throwaway temporaries. Clean these up so builds are quieter and the code reads plainly. Runtime behaviour must stay the same.

In ActivityChart.initView, the synthetic `toolbar` view is cast to `Toolbar?` before it goes to setSupportActionBar. The layout's view is probably already typed as a Toolbar, so the cast does nothing and only keeps the androidx Toolbar import alive. If I drop the cast, I can drop that import too. I should still check the layout to confirm the view really is a Toolbar, because otherwise the call won't compile. The fragment is created through `FragmentChart.Companion.newInstance`. Kotlin lets me call `FragmentChart.newInstance` directly, so I'll do that.

FragmentChart has the same kind of noise. In onAttach, the cast sits right after an `is OnChartInteractionListener` check, where a smart cast already covers it. The onNoAD overrides should use `msg` to match the parameter name the interface declares. The temporaries `ds` and `set1` can be folded into single declarations. None of this changes logic. A test should confirm that the chart screen still shows its toolbar title and back arrow, adds the fragment once, and still throws when the fragment attaches to a host that doesn't implement the listener.